The photo viewer and album screens call helpers that do not belong to the standard support APIs. These are calls like scrollTo on the pager, getScreenTransitionController or getToolbarHelper for the toolbar, and one-letter fragment transaction methods. They should use the ordinary ViewPager, support action bar and FragmentTransaction APIs so the screens behave as intended and stay maintainable.

Right now PhotoViewFragment moves the pager with photoPager.scrollTo(finalPosition, false) when updatePager is true. For a ViewPager that is probably not what selects a page. It needs setCurrentItem(finalPosition, false), which keeps the no-animation intent. slideFooterIn and slideFooterOut show and hide the top bar through getBaseActivity().getScreenTransitionController(). Since PhotoViewActivity installs its Toolbar, the support action bar is what should be toggled. So I switch both to getSupportActionBar().show() and hide(). The footer translation animation stays the same.

This has to land together with the activities. PhotoViewActivity should call setSupportActionBar, gate enableHomeUp on getSupportActionBar() != null, and use replace/commit in place of the unclear b/a calls. AlbumActivity moves to setSupportActionBar, and its title goes through getSupportActionBar().setTitle. The comment about a screen transition controller in PhotoViewActivity is now stale. getSupportActionBar() may return null if no toolbar was set, and the fragment calls don't guard against that, so that needs a look. A test should check that changing the moment selects the right pager item, and that the slide methods toggle the action bar's visibility.